The screens take their colors from two shared helpers named intToPx and dpToPx. Those names suggest converting units to pixels, but the results are only ever used as colors: backgrounds, text, tints and button fills. Anyone reading a call such as a keypad button built with dpToPx(2) will think it is a size. The helpers should have names that say they return a theme color or a derived shade. This matters because on Android "dpToPx" commonly means a real density conversion. What each screen draws should not change.

In this passcode screen, intToPx(n) supplies the layout background, the step title text, the code marks and the keypad labels. dpToPx(n) supplies the keypad panel and the key buttons. Every use is a color argument to ViewUtils or setBackgroundColor. The other overlay screens follow the same pattern. EventEditor even passes negative indices to dpToPx for pressed and unpressed button states and arrow tints. That suggests dpToPx probably computes a shade from the theme rather than looking one up directly. I still need to confirm how both are defined in the shared base, which is probably OverlayScreen.

I am renaming rather than adding comments or keeping the old names as aliases. An alias would leave the misleading name in circulation, and the next screen would copy it. intToPx becomes themeColor, since it indexes into the theme's palette. dpToPx becomes blendedColor, since it seems to produce a mixed or shaded variant. Before renaming, I need to search the whole project for any call where intToPx or dpToPx actually feeds a size, padding or position. Such a caller would mean the name was once accurate somewhere, and that site would need a genuine density conversion instead. I also have to check that no existing method already uses either new name, so nothing clashes or shadows.

Every screen that calls these helpers changes together: PasscodeScreen, EventEditor, PassLockScreen, UpgradeScreen, and whatever else calls them. Otherwise the build breaks. The arguments stay exactly as they are, including the negative and computed ones like 1 + i % 2. A check should confirm that each screen renders the same colors as before, with the keypad, list rows and pressed-button states unchanged. It should also confirm that nothing still refers to the old names.